The permission result handling compares grant results against the bare number 0 and needs a comment to explain that 0 means "granted". Readers should be able to see the meaning straight from the code. This matches the cleanup of other magic Android constants elsewhere in the app, and behaviour must not change.

In PermissionFragment's result loop, each entry of grantResults is checked with `grantResults[i] == 0`. A matching entry is skipped. Any other value falls through to the shouldShowRequestPermissionRationale check, which decides whether the permission goes into the permanently-denied list. The literal 0 is PackageManager.PERMISSION_GRANTED, and right now only the comment says so. Swapping in the named constant makes the intent plain. It also lets me trim the comment so it no longer restates the number. It needs the PackageManager import. I'm doing the same kind of swap in MainActivity for the uiMode night-mask check and the white bar colors.

Nothing changes at runtime, because the constant's value is 0. Denied results, typically PERMISSION_DENIED (-1), still fall through exactly as before. Any test here should pin down that a granted entry is skipped. It should also check that a denied entry without a rationale still lands in the permanently-denied list.